The image-loading code in CategoryAdapter and several other adapters and views calls the loader through cryptic single-letter types and methods such as d_2.a(), c_2.a().b().c().d() and imageLoader.a(...). Nobody can tell from reading it which caching or display behaviour each call turns on. These call sites should be expressed through the image library's readable public API, with the current behaviour unchanged, so they can be understood and maintained.

Right now CategoryAdapter holds a d_2 obtained from d_2.a() and a c_2 options object built by chaining c_2.a().b().c().d().a(Bitmap.Config.RGB_565).e(). In getView it calls imageLoader.a(url, imageView, options). Only the RGB_565 argument says anything about what the chain does. The same pattern repeats in ArticleAdapter, PlayBarView, EarlyEducationAdapter, SignListAdapter and probably elsewhere. I want the Universal Image Loader classes by their real names: ImageLoader.getInstance() for the singleton, DisplayImageOptions.Builder for the options, and displayImage for the call.

The options chain has to stay equivalent. Reading it as cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), build() is my mapping of b, c, d, a and e. I should check that mapping against the library before applying the same line everywhere, so I don't quietly change caching. I'm not adding a shared options helper. Keeping one builder per class stays close to the current code and limits the change to renames. The app's ImageLoader configuration and init probably need the same treatment, and still need a look.

For a test, I would load a category image and confirm it still appears in the ImageView. It should be served from cache on rebind, and the decoded bitmap should use RGB_565.